The `invoke` method of `ScanDeviceChoiceAction` is hard to read. Each branch copies `this.viewModel` and `this.fragment` into local variables with long numbered names like `chooseDeviceViewModel2` and `scanDeviceFragment2`, and then uses those locals only once or twice. I want the method cleaned up so it reads directly in terms of the object's own fields. Behaviour must stay exactly the same, including the null checks, the uuid casts, and the countdown that runs when no device is selected.

In both branches of the switch on `kind`, `invoke` first copies `this.viewModel` into a local and calls `getDevice()` on it. In case 0 it also copies `this.fragment` into a local. If the device is non-null, it builds a `DeviceSetupActionTask` with 5, the uuid cast to String, the fragment and the descriptor, then calls `ErrorHandler.INSTANCE.runIfConnected` with WIFI and 2. The default branch does the same copying. It adds a non-null uuid to the fragment's `pendingDevices` and then always calls `startCountdownAndScan()`. These locals add nothing: the fields are read right away, and nothing in between could change them. They also force awkward names like `chooseDeviceViewModel2`, because both branches share one switch scope.

I'll drop the locals and use `viewModel` and `fragment` directly, the way other classes read their own fields. I considered one shared pair of locals hoisted above the switch. It would work, but it would still be indirection with no benefit. Reading the fields straight is the smallest readable form. The `deviceDescriptor` locals stay, because each is null-checked and then used.

The order of calls and the arguments must not change. `getDevice()` is still called once per branch. The `(String)` casts stay, so a non-String uuid still throws ClassCastException. `startCountdownAndScan()` still runs after the null checks whatever they find. The existing comments describe these points and stay true. No other file needs changes. A test should check three things: with a null device, case 0 returns Unit and never calls `runIfConnected`; the default branch adds a non-null uuid before starting the countdown; and it starts the countdown for a null device or null uuid.